After a successful login, the app saves the password in local preferences exactly as the user typed it. We want the stored value to no longer be the typed text, so the raw password does not sit in preferences. Login, the drawer header showing the account, and logout from the drawer footer should keep working as before.

In LogingActivity, a successful login response sets the account on the user model. It then stores the trimmed phone/account under "account" and stores the password field's text under "password" through SPUtil.put, unchanged. That second write is the whole problem. I will store PwdPolicyUtils.md5 of that text instead, using the helper from the core utils package rather than writing my own digest code. I leave the password untrimmed, the same as today. The account write stays as it is.

Anything else that reads SPUtil "password" and expects the typed text still needs a look, for example an auto-login or re-authentication path. After this it gets a digest. Passwords saved before the update also stay in their old form until the next login.

In AccountJobsTest, logInShowsAccountInDrawerThenFooterLogsOut logs in with "pw1". Right after that it should assert that the stored "password" is not "pw1". This checks the intent without tying the test to one hash algorithm. The existing drawer and logout assertions then confirm that nothing else changed.